The concessionary passenger selector text in AlriVoListAdapter sets its gravity with a bare integer, 8388611, and a comment explaining that it means start alignment. The UMNR passenger list adapter does the same with 17 for centre. Readers should see the intent directly without needing the comment, and the alignment itself must not change.

Right now the ViewHolder in AlriVoListAdapter calls setGravity(8388611) on the selector's text field, with a comment saying this is Gravity.START. The value is correct. The problem is that a reader has to trust the comment, and the number and the comment can drift apart. The clean fix is to import android.view.Gravity and pass Gravity.START, then delete the comment because the constant says the same thing. The constant resolves to the same int, so behaviour stays the same, including under RTL layouts where START is relative. I prefer this to keeping the literal with a better comment, and also to moving the value into XML, since that would spread the change beyond one line.

UmnrPaxListAdapter has the same pattern, setGravity(17) with a comment naming Gravity.CENTER, so I'll fix it the same way there.

The setVisibility(8) call nearby in that adapter is a similar magic number. I'll leave it for now to keep this change narrow.

No new test is really needed. A view test asserting the text view's gravity equals Gravity.START would pin the behaviour down if one is wanted.